The main map screen has three unfinished spots. The popup shown to logged-in users at startup is given do-nothing callbacks, so tapping it does nothing. In line mode the camera does not frame the drawn points with proper padding and tilt. After an import event, the background job on the IO dispatcher is empty, so imported segments never appear. Each of these should do its real work.

At startup, when `UserUtil.user` is non-null, `CommonNetwork.showPopupDialog` gets two empty lambdas. A jump to a mini program or any dialog action is dropped. I want to pass the activity's existing handlers, `jumpMiniCallback` and `emptyDialogAction`, so the popup behaves like the other dialogs. Both names still need a check that they exist in the activity with the right signatures. Once the popup callbacks go through `jumpMiniCallback`, the `{ _, _ -> }` placeholder has no reason to stay.

When `viewModel.needMove` is set, the line-mode code calls `updateCameraState` twice with builder blocks. One sets `points(allPoints)` and the other only turns on `animatable(true)`. That fits the points but ignores line-mode padding and tilt. I'll switch to the overloads that take a state object: `lineModeCameraPadding(allPoints)`, then `lineModeCameraTilt`. With that, the `animatable` import has no users and goes. I need to confirm the overloads exist and that the second call doesn't undo the fit from the first. An empty `allPoints` list is worth checking too. In the import handler, `initAllSegmentsOnEvent()` goes inside the `Dispatchers.IO` launch. It probably touches the database, so it must stay off the main thread. Tests should pin down the camera framing with padding and tilt, and that imported segments show up after an import event.